The Job 17 test is meant to prove that typed preferences are kept across instances, but today it only exercises the generic key/value layer with made-up keys like "flag" and "name". It never touches the app's own `Preferences` class, which is what the rest of the app reads and writes. The test should instead check, through `Preferences`, that the real settings have the expected defaults. It should also check that values written by one instance are seen by a fresh one, so that a regression in the settings users actually depend on gets caught.

Right now `valuesWrittenByOneInstanceAreReadByAnother` builds an `FKPreferencesImpl` on the Robolectric application context. It puts a boolean, long, integer and string under arbitrary keys, builds a second `FKPreferencesImpl`, and reads them back. It also checks that unknown keys fall back to the supplied default, including a null string. That proves the storage wrapper round-trips, but it says nothing about `Preferences`, the typed class the lotto scanner uses. Its accessors, key names and defaults could break without this test noticing.

I'll rewrite the test around `Preferences`. A fresh instance should report analytics as on and a monthly quota of 5, which pins those defaults. The writer then turns analytics off, sets the scan-evaluate timestamp to a fixed `Date`, and increments the scan-evaluate count twice. A second `Preferences` on the same context must report analytics off, the same timestamp, and a count of 2. It must also report that the camera permission was not requested, a default that nothing wrote. Incrementing twice instead of once makes the test show that the count builds on the stored value rather than just being set to 1. That count of 2 assumes the counter starts at 0, which I should confirm in `Preferences`. Comparing `Date` objects covers the millisecond round-trip through whatever type the class stores.

The default checks only hold if shared preferences start empty for this test. Robolectric probably resets them between tests, but I should confirm nothing else writes these keys first. The imports change to match: the `FKPreferences` and `FKPreferencesImpl` imports and `assertNull` go, and `Preferences` and `java.util.Date` come in. The Javadoc should say the check now goes through the app's `Preferences`. I'm replacing the generic test rather than keeping both, since the wrapper is exercised indirectly through `Preferences` anyway. Separately, `HomeActivityTest` restores `lottokit.drawings` with `System.setProperty`, which fails when the saved value was null. That teardown should clear the property in that case so the test suite stays stable.